Text, spinners and tile backgrounds across many screens (snapshot cards, login card, quests, build status, friends list, asset tiles) do not render in the colours the Patina palette defines. They should show exactly the theme's ink, accent, ok, bad and fill colours, so the app looks consistent and readable.

Every call site builds a Compose Color straight from a palette field, as in Color(colors.ink). The fields are probably Long. That overload treats its argument as a plain ARGB number, while the palette most likely holds Compose's packed colour value, which the ULong-based Color expects. The snapshot Composable here has the same problem for its title, snapshot name, tier description and reason lines, and so do many other files. I want the palette values passed through unchanged, so I convert each field with toULong() at the point of use and leave the palette type alone. Changing the type would reach into every place that creates or stores PatinaColors.

This has to be done everywhere a palette field goes into Color(...), including LocalPatinaColors.current.bad and ok and the CircularProgressIndicator colour. Places that already receive a Color, such as the accent parameter in the quest card, stay as they are. A test should check that Color(palette.ink.toULong()) equals the intended Color for a known palette entry.